FragmentChannelBinding is unusable today. Its constructor throws away the root LinearLayout and the FullPageVerticalGridView, so callers can neither reach the grid nor get a root view to inflate into a fragment. The class should work like a standard AndroidX view binding, exposing the root and channelGridView, so fragment code can use it in the usual way alongside the other binding classes.

Right now FragmentChannelBinding implements an interface named a_2, whose purpose is unclear. Its constructor accepts the LinearLayout and the grid view and stores neither. bind() finds the grid through i_2.m, another helper whose purpose is unclear, and throws a NullPointerException naming channelGridView's resource when the grid is missing. The binding therefore validates the layout and then drops everything, which is why callers get nothing out of it. I want it to implement androidx.viewbinding.ViewBinding, keep final @NonNull rootView and channelGridView fields set in the constructor, and return rootView from getRoot() typed as LinearLayout. I'll swap the lookup to ViewBindings.findChildViewById, which also lets me drop the d and f1 imports. The quit-app, onboarding-scan, record-copy-step and EPG controller bindings get the same treatment so the project stays consistent.

The missing-view path has to keep its current behaviour: same exception type, same message built from getResourceName. The root cast to LinearLayout is still unchecked, so a different root type would probably fail with a ClassCastException, which I'm leaving as it is. A test should bind a LinearLayout that contains channelGridView and check that getRoot() returns that view and that channelGridView is the child. It should also check that binding without the child throws with the resource name in the message. Callers that relied on a_2 still need a look.